The editing-jobs tests miss two behaviours that users depend on. In the firework properties dialog, nothing checks that the ignition prefire checkbox starts ticked for a new show, that unticking it and pressing OK switches the show to timing by in-time, or that reopening the dialog shows the stored choice. In the scale dialog, nothing checks that the pixels field tolerates a brief out-of-range value while the user edits. Backspacing "10" to "0" and then typing "2" in front must give "20" and a scale of 0.2. Please cover both so regressions surface.

The existing properties test adds an ignition and a new position, presses OK and checks the Equipment tree. It never touches the prefire checkbox. I plan to read `mIgnPrefireChkBox` by name in that flow and assert it starts selected for a fresh show. Then I click it off and go on with the position steps. After OK I run an empty `edt` call so any event work queued by OK finishes first. Only then do I assert `mShow.getTimeByInTime()` is true. So an unticked prefire box means in-time timing. When the dialog reopens for the trash-cell step, I check the box reads unselected, which proves the dialog loads the value from the show rather than a default.

For the scale dialog, the worry is a number field that rejects or rewrites anything outside its range on every keystroke. That would break normal editing. I start from "10" and remove the first character, leaving "0", which is below the range but a step towards a valid number. I insert "2" at offset 0 in a separate `edt` call. The field probably queues its own correction, and that separate call makes the insert run after whatever the field queued. The test then asserts the text is "20" and `getScale()` is 0.2 within a small tolerance.

Before pressing OK I set the field back to "1". That way the rest of the test, and anything that checks the scale after the dialog closes, sees the same value as before and is not coupled to this edit. I use document edits rather than synthetic key events because they are deterministic and still go through the field's document filtering. Whether that filtering really defers its correction is still worth confirming in the field class.